The Javadoc comments on the test methods in MigrateAccessControlTest start with labels like "Job 1:", "Job 2:" and "Job 3:". These numbers don't mean anything to a reader of the test class, and they will go stale as tests are added or moved. Each comment should simply say what behaviour its test checks, with no job numbering.

Right now each test has a one-line Javadoc with a "Job N:" prefix. migratesVersion5AccessGroups is "Job 1", oracleFormWritesTheLogFile is "Job 2", and both wrongArgumentCountPrintsUsage and reportsMissingSeedRows are "Job 3". The prefix groups tests by some outside numbering that nothing in the file defines. Two different tests sharing "Job 3" shows the labels are not identifiers anyone can look up. They only add noise and will probably drift as the suite changes. The descriptive text after the prefix already says what each test checks, so the fix is to drop the prefix.

I'm not going to rename the methods or restructure the class around the jobs. The method names are already descriptive, and this is only about the comments. Where the remaining sentence would begin with a lowercase letter, I capitalise it: "the access groups…" becomes "The access groups…", "a wrong argument count…" becomes "A wrong argument count…", and "each seed row…" becomes "Each seed row…". "the Oracle form…" likewise becomes "The Oracle form…". No test logic, assertion or helper changes, so behaviour stays the same and no new test is needed. I should still search the rest of the class for other "Job" prefixes to catch any I haven't looked at.